The SpriteSheet holder has a field for its image that is named `sheet`. Call sites in BitmapFont then read as `spriteSheet.sheet` or `sheet.sheet`, which is confusing. It is hard to tell whether code means the SpriteSheet object or the Image it wraps. I'd like the field and its constructor parameter to have a name that says what they are, which is the image. Every use in the font code should be updated to match. Behaviour must not change: glyph drawing, sheet caching, clearing and image assignment should work exactly as they do now.

SpriteSheet pairs an Image with an array of Bounds frames. Its Image field is called `sheet`. BitmapFont usually holds a SpriteSheet in a local also called `sheet`, so the code reads `sheet.sheet = null` followed by `sheet.sheet = image`. In drawGlyph and drawGlyphClipped the code passes `spriteSheet.sheet` into drawImageClipped. The code works, but the repeated name hides which level of the object a line is touching. That makes the caching logic harder to follow than it needs to be.

Renaming the locals instead would leave the odd field name in place for every other user of SpriteSheet. The field is what is misnamed, so I'll rename it to `image`. That matches the `image` parameter that setSheetImage already takes and the `Image image` parameter of drawImageClipped. The constructor parameter gets the same name so the assignment reads `this.image = image`. This is a pure rename. Nothing about null checks, ordering or the clip arguments changes. drawGlyph still clips to 0, 0, 128, 160.

In BitmapFont, the places to update are these. The load path checks whether `BitmapFont.baseSheet`'s image is null before calling setSheetImage with loadImageFile. The frames-replacement path sets frames and clears the image. Both draw helpers read the field. clearSheetImage nulls it, and setSheetImage calls clearSheetImage, nulls the field and then assigns the new image. The redundant double assignment in setSheetImage stays as it is, so this stays a rename only. The field is public, so other classes may read or write it directly. I still need to search the whole project for `.sheet` accesses on SpriteSheet values, because any I miss will fail to compile. The compiler will catch them, which makes the rename low-risk.

For testing, there is no new behaviour to pin down. It is enough to confirm that the project builds and that text still renders. A font loaded from a file should show its glyphs. A cleared sheet should reload via the `baseSheet` null check rather than drawing with a missing image.